The class test report screen shows the wrong message, or none, when loading a report fails. The manager that fetches the report sends the view arbitrary numeric error codes. These do not obviously match the error codes the view understands. The four failure cases should each reach the view as the matching named report error: an empty response, a student who has not submitted, bad or unexpected data, and a request failure. The view can then react correctly, and the code shows what each failure means.

When the request succeeds with an empty body, the response callback in Manager_ActClassTestReport calls mView.requestCorrectErr(23654). A requestCode of -2 sends 321465. Any other non-1 code, or an exception while parsing, sends 3654123. onFailure sends 123456. These are bare literals with no tie to anything the view checks. IClassTestReportOpration already declares named report error codes. The view probably switches on those, so these literals may never match a case, and nobody reading the manager can tell what each number means.

I'll map each branch to the constant whose meaning fits. The empty body becomes REPORT_SYSTEM_BUSY. The -2 case becomes REPORT_STUDENT_NOT_SUBMIT. The non-1 and parse-failure paths both become REPORT_GET_DATA_ERR, which keeps them sharing one code as the existing comment describes. onFailure becomes REPORT_TIME_OUT. I could add more local literals or a private enum in the manager, but that would repeat the problem. The contract belongs to the interface both sides already share. I need to confirm that the constants' values and the view's handling line up, since the old literals probably differ from them. While I'm in here, I'll rename the local CorrectNum to correctNum to follow Java naming. That rename doesn't change behaviour.

Nothing else should need editing, provided the view already handles these constants. A test should drive each path with a mocked view and assert the exact constant passed to requestCorrectErr. The paths are an empty string, requestCode -2, some other code, malformed JSON, a "list" missing from an otherwise valid response, and a transport failure.